The change handlers in the QR payment success view binding have names that do not say what they watch. The list of review options is handled by a method called "branches", and three generic names ("visible", "loading" and "button" flags) hide which state each one is. Parameters are also capitalised like type names. This makes it hard to trace a UI update back to the field that caused it, and easy to mix up the two selection counters. I want the handlers and their parameters named after what they observe, with behaviour unchanged.

Today `onFieldChange` switches on the local field id from 0 to 7. It casts the incoming object to the observable type for that slot and hands it to a private `onChangeX` method. Each of those methods checks whether `fieldId` is 0 and, if so, sets one dirty bit under `synchronized(this)`. Slot 0 sets 0x1, slot 1 sets 0x2, and so on up to slot 7, which sets 0x80. The view model handler is different. Its comment says it also maps ids 113, 22 and 32 to bits 0x100, 0x200 and 0x400. The logic is sound. The problem is only in the names.

Several names do not match what they watch. Slot 1 holds an `ObservableField<List<ReviewOption>>`, which is feedback or review choices, yet its handler is called `onChangeBranches`. Slots 5, 6 and 7 are `onChangeVisibleFlag`, `onChangeLoadingFlag` and `onChangeButtonFlag`. Those names describe no real state. Two of those slots are `SelectionCounter` instances, so nothing but a vague name tells them apart. The parameters are all written as `ViewModelBill`, `ViewModelBranches` and so on. That capitalisation reads like a type, and the view model prefix adds nothing inside a method that already names the field it watches.

I plan to rename the handlers after the state they observe: `onChangeFeedbackOptions` for slot 1, `onChangeSubmitting` for 5, `onChangeExpanded` for 6 and `onChangeBranchLoading` for 7. The parameters become plain camelCase (`bill`, `feedbackOptions`, `viewModel`, `comment`, `rating`, `submitting`, `expanded`, `branchLoading`). I still need to check that the view model exposes its observables under these meanings, and especially which `SelectionCounter` is the submit state and which is the branch loading state. Those are inferences from context, and I must confirm them before committing to the names.

I am keeping the change inside this class rather than renaming properties on the view model. The handlers are private, so only the dispatch switch calls them. Only the switch cases and the method declarations need to move together. The bodies use nothing but `fieldId` and `dirtyFlags`, so renaming a parameter cannot change any behaviour. Renaming the view model's own fields would spread into layouts and other callers, and the problem I am fixing is local readability.

The main risk is mismatching slot, type and bit. Slots 5 and 7 share a type, so swapping their handlers would still compile and would quietly set the wrong dirty bit. I will keep each case paired with a method that sets the bit matching its position: 0x20 for `onChangeSubmitting`, 0x40 for `onChangeExpanded` and 0x80 for `onChangeBranchLoading`. Each cast must also stay as it is. The comment in `onChangeViewModel` about bits 0x100, 0x200 and 0x400 remains accurate, so I will leave it alone. Case 3 probably still goes to `onChangeComment`, and that only gets its parameter renamed.

Since behaviour should not change, a test should pin down the mapping from each observable to its dirty bit and rebind. Changing the feedback options, the submitting counter, the expanded flag and the branch loading counter should each cause a rebind touching only the views that depend on that field. The test should also show that updating one `SelectionCounter` does not mark the other's bit. A check that the view model's ids 113, 22 and 32 still set their bits would guard against accidental edits near that comment.